After the server-switch test in VipServerSwitchTest finishes, the connection host it pointed at is left in place. Later tests in the run then try to reach that stale host instead of their own loopback server, and fail depending on test order. Each test should start with a clean connection target.

The test starts several loopback servers (vip1, vip2, vip3). During the switch, ConnectionManager's singleton ends up with overrideHost set to one of them. The finally block closes the servers but leaves that field alone. Because ConnectionManager.getInstance() lives for the whole process, the next test class inherits the override. It then connects to a host whose server is already closed, not to the server it set up itself. That makes the failures order-dependent and hard to trace.

The simplest fix is to reset overrideHost to an empty string in the same finally block, before the servers close, so the reset runs even when an assertion fails. I am assuming the empty string means "no override". I still need to check that ConnectionManager reads it that way and not only as null. A shared teardown in ScreenTestBase would be more general, but it probably needs a broader look at what other tests expect. A good check is to run this test and then any other test, and confirm the second one reaches its own server.